The launch screen's data-binding class does not line up with the rest of the project. It registers its id-only views through `R.ViewIds` rather than the standard `R.id` resource class. It refers to the mvvmhabit click command and click adapter by short, unclear names (`a.a.b_2`, `a.b.k.e.a`). It also touches a skip view field called `skipView`. The binding should use the standard resource ids, the library's real `BindingCommand` and `ViewAdapter.onClickCommand`, and the skip view field name the rest of the code expects. Then the launch screen builds and the skip control's visibility and tap behave correctly.

Today `ActivityLaunchBinding` puts `adContainer` and `ivAd` into `sViewsWithIds` at slots 3 and 4 using `R.ViewIds`. It declares the skip command as `me.goldze.mvvmhabit.a.a.b_2`. It calls `me.goldze.mvvmhabit.a.b.k.e.a` to attach the click handler to `this.skipView`. The other bindings being updated at the same time, such as `BookItemBinding2`, `ItemBookRankBinding` and `BookRackBinding4`, are moving to `R.id`, `binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter.onClickCommand` and `binding.viewadapter.image.ViewAdapter.setImageUri`. If the launch binding keeps the old names, it is out of step with them and probably will not compile against the same library and resources.

The fix is a rename, not a change in behaviour. The slot numbers 3 and 4 stay as they are, because the comment ties them to the casts in the private constructor. The dirty masks also stay: 0xd drives skip visibility and 0xc drives the click binding. The `onClickCommand` call keeps the same arguments `(view, command, false, null)`, and a null command when vm is null is still passed through.

The skip field becomes `skipProgressView`. That name has to match the field declared in `LaunchBindingBase` and the view's id in the launch layout. I still need to check both, and I also need to check any activity code that reaches into the binding for the skip view. Renaming the field only here would break the constructor's `setTag(null)` and both uses in `executeBindings`, so all three have to change together.

A test should inflate the launch layout and check two things. First, toggling the vm's skip visibility changes `skipProgressView`'s visibility. Second, tapping the view runs the vm's skip command, or does nothing when vm is null.